The watch face's layout mode is passed around as bare integers: 567 means vertical and 231 means horizontal. The background painter, the time painter, the preferences helper and the painter manager each hard-code these numbers and rely on nearby comments to explain them. That is easy to get wrong and hard to read. The divider drawing also reaches the same paint object under two names. I want every place that picks or compares the layout mode to use one shared, clearly named definition, with no change to what is drawn or saved.

Right now `BackgroundPainter` reads the `key_time_showing_mode` preference in `init`, lowercases it, and sets `selectedMode` to 567 when it is "vertical" and 231 otherwise. `drawLineWithAnimation` and `drawLine` then branch on those two literals. The same pair of numbers shows up in `TimePainter`, in `PreferencesManagerCustom.toggleLayout` and `getCurrentMode`, and in `PainterManager.updateTapInteraction`. Every one of those places carries a comment like "567 stands for the vertical layout, 231 for the horizontal one". Nothing ties them together. A typo in any branch would just fall through the `when` and skip that layout's drawing, and the comments say as much, like the one on `drawLine`: a mode other than 231 or 567 draws no dividers.

My plan is to use named constants, `WatchMode.VERTICAL` and `WatchMode.HORIZONTAL`, imported from `ch.belvavio.toggle.AnnotationConstant`, in every spot where the mode is chosen or compared. `selectedMode` stays an `Int`, and `toggleLayout` keeps returning `Int`, so `setWatchMode`, `updateMode` and the painters' signatures don't move. I also considered turning the mode into a Kotlin enum. That would ripple through `CorePainterManager` and every `updateMode`/`setWatchMode` caller, including code outside these files. Named `Int` constants give me the readability without changing any interfaces. Ambient mode has the same issue with 2 and 5 in `PainterManager`, so it gets `AmbientMode.FULL` and `AmbientMode.TIME` in the same pass.

In `drawLineWithAnimation` there is also `val paint = dividerPaint`. The comment right above it admits the two names refer to the same object, and the draw calls mix `paint` and `dividerPaint`, using `dividerPaint` for the first line of each pair and `paint` for the second. I'll drop the alias and use `dividerPaint` everywhere. Because it is literally the same instance, setting `alpha` before each pair of lines behaves exactly as before. The ordering still matters: fade-in alpha is set, two lines are drawn, then fade-out alpha is set and the other two are drawn. I'll keep that sequence intact. `TimePainter.drawFadeAnimation` has the same aliasing with `hourSecondFadeInPaint` and `hourSecondFadeOutPaint` standing in for `hourPaint` and `secondPaint`, and I'll unwind it the same way.

Some edge cases need care. The preference itself stores the strings "vertical" and "horizontal", never the numbers. So the actual integer values of the constants aren't persisted, and nothing stored on a device depends on them. They only have to be two distinct `Int` values that every file agrees on. Parsing behavior must not change. A missing key still defaults to "vertical". Comparison stays case-insensitive after lowercasing. Any other string still maps to horizontal. `toggleLayout` still flips only vertical to horizontal and sends everything else to vertical, and its return value matches what it just stored. A few comments in this file still mention 231 and 567 by number. I'll want to reword those so they don't contradict the names.

The painter manager's `getValue(...)?.trim()?.lowercase(...)` chains become plain calls. That assumes `getValue` returns a non-null `String`, which I should confirm against its signature before dropping the safe calls. The small temporary `shouldChange`, and `mode` in `changeWatchMode`, fold into single expressions with the same result.

For tests, I'd pin down `getCurrentMode` for a missing key, "Vertical", "VERTICAL", "horizontal" and an arbitrary string. I'd check that two successive `toggleLayout` calls alternate and that each return value equals what `getCurrentMode` reads back afterwards. On the drawing side, recording `drawLine` calls on a canvas in each mode should show that the vertical layout draws the horizontal dividers with the fade-in alpha and the vertical dividers with the fade-out alpha, and that horizontal does the reverse. The alpha captured at each call should be the same as before the rename.